The altar procedures are full of redundant casts and boxing. Slot lookups are written as `(int) (4)` or `Integer.valueOf(0)`, and registry objects are cast to `ItemLike` or `Enchantment` when those types already fit. Readers have to stop and wonder whether the casts matter. Strip this noise out across the altar and item procedures without changing behavior.

In the flame-lit check, the slot map lookup uses `_slots.get((int) (4))`. The cast to int on a literal 4 does nothing, and autoboxing already turns the literal into the same Integer key. The check reads slot 4 of the open menu and compares its item to `ME_PRISMATIC_FUEL`. If the entity is not a player or there is no slot map, it falls back to the empty stack and yields false. I'm writing it as `_slots.get(4)` so it reads like the other call sites. The sibling procedures need the same treatment: the smelting branches use `Integer.valueOf(0)` and `Integer.valueOf(3)`, and the smelt procedures use `(int) (0)`.

I'm deliberately not touching the raw `Map` and `Supplier` pattern matching, since changing those types would go beyond a cleanup. The same sweep drops the `(ItemLike)` and `(Enchantment)` casts and their now-unused `ItemLike` imports elsewhere. These probably compile because the registry getters already return suitable types, but that needs a compile check to confirm. No new tests are needed, but any existing altar behavior tests should still pass. The key check is that the fuel slot 4 and input slot 0 lookups still hit the same keys.